The camera stream controller builds its capture requests, image readers and session with bare numbers: a template of 3, control and AE modes of 1, stabilization values of 0, an image format of 35, an SDK check against 33 and a session type of 0. Comments next to them explain what each number means, but a reader has to trust those comments, and nothing keeps them in step with the code. The code should say what it means directly, using the platform's own names, while the camera's behaviour stays exactly as it is. This is part of the same cleanup in the surrounding display, render and player code.

Right now `buildRequest` calls `createCaptureRequest(3)` and sets `CONTROL_MODE` and `CONTROL_AE_MODE` to 1. It sets video stabilization to 0. Then, each behind a `Releaser.flagSet` check, it sets OIS to 0, AF to 3, noise reduction to 1, edge to 1 and distortion correction to 0. When the session is set up, a display `ImageReader` and, when `track` is non-null, a track `ImageReader` are made with format 35 and up to 4 images each. Each `OutputConfiguration` gets the API 33 call when `SDK_INT >= 33`, and the `SessionConfiguration` is built with type 0. Comments decode most of these numbers: template 3 is TEMPLATE_RECORD, 35 is YUV_420_888, session type 0 is SESSION_REGULAR, and AF 3 is continuous video.

The trouble is not wrong behaviour. The meaning lives only in comments. If someone edits a value and forgets the comment, or the reverse, nothing catches it. A reviewer also has to know the camera2 integer tables by heart to check the code. The fix is to use the framework constants: `CameraDevice.TEMPLATE_RECORD`, `CONTROL_MODE_AUTO`, `CONTROL_AE_MODE_ON`, `CONTROL_VIDEO_STABILIZATION_MODE_OFF`, `LENS_OPTICAL_STABILIZATION_MODE_OFF`, `CONTROL_AF_MODE_CONTINUOUS_VIDEO`, `NOISE_REDUCTION_MODE_FAST`, `EDGE_MODE_FAST`, `DISTORTION_CORRECTION_MODE_OFF`, `ImageFormat.YUV_420_888`, `Build.VERSION_CODES.TIRAMISU` and `SessionConfiguration.SESSION_REGULAR`. This needs one new import, `android.graphics.ImageFormat`. The comments that only translated numbers can then be shortened. The parts that still carry information stay: display reader first, position 0 belonging to the display stream, and the session callbacks carrying the generation.

I could have added local named constants in this class. But the platform already defines every one of these values, and a second copy would just be one more thing that could drift. These constants are compile-time ints, so the compiled values are identical and the autoboxing into `builder.set` does not change. Each constant I picked has the same value as the literal it replaces, so the output is the same.

I am deliberately leaving the second arguments to `Releaser.flagSet` alone. These are 0, 3, 1, 1 and 0. They look like indexes or values inside the capability fields of `CameraStreamInfo`, not request values, and their meaning depends on how that helper and those fields work. The pairing also reads oddly. `noiseReductionModes` gates the AF mode, and `videoStabilizationModes` gates noise reduction. That needs its own look rather than being quietly renamed here. The AE priority mode comment mentions API 36 and mode 2. I am not touching that block in this pass, and it probably deserves the same treatment once the compile SDK is checked.

Alongside this, the same sweep runs through related code. `CameraInfoReader` gets `REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA`, `LENS_FACING_BACK` and `ImageFormat.YUV_420_888` for its stream map queries. That matters because the reader format must keep matching the sizes that were queried. `DisplayChangeListener` and `RenderLoop` get `VERSION_CODES` and the `Surface` frame-rate compatibility constants. `PlayerActivity` gets `View.GONE`/`VISIBLE`, `Color.TRANSPARENT`, `COMPLEX_UNIT_SP` and the `LayoutParams` constants.

A test should pin down that nothing changed at runtime. With a mocked `CameraDevice`, it should check that `createCaptureRequest` receives `TEMPLATE_RECORD` and that the builder receives the same key/value pairs as before under each combination of capability flags. Those are AUTO, AE ON, stabilization OFF, and the optional OIS, AF, noise, edge and distortion values. It should check that both readers report `ImageFormat.YUV_420_888` with max images 4, and that the track reader is absent when `track` is null. It should also check that the session configuration reports `SESSION_REGULAR` and gets its session parameters from `buildRequest`.